The settings screen's activity no longer matches the callback contract that the settings menu fragment's listener declares. Its anonymous listener still overrides the older callback names, so the build fails or the menu actions never reach the activity. The activity should again implement every callback the settings menu fragment exposes, with each menu action doing exactly what it does today. Back closes the screen, and the other entries open the agreement, password, notification, group settings and debug pages. This matters because settings navigation must keep working.

In SettingsActivity I build `menuListener` as an anonymous `SettingsFragment.SettingsListener`. It overrides six callbacks: `onClose`, `onAgreementSelected`, `onPasswordClick`, `onNotificationOptionsClick`, `onGroupSettingsClick` and `onDebugClick`. Each body does one job. It calls `onBackPressed`, or it pushes an `AgreementFragment`, `SettingsPasswordFragment`, `SettingsNotificationFragment`, `GroupSettingsFragment` or `DebugSettingsFragment` with its own nested listener. The listener interface in SettingsFragment has probably had its methods renamed, in the same way MemberPickerFragment and the GroupActivity listeners are being renamed alongside. That would leave these `@Override` methods matching nothing.

The fix I want is the smallest one. I rename each override to the name the interface now uses and leave every body alone. `onClose` becomes `onBackClick` and `onAgreementSelected` becomes `onIntervalSelected`. `onPasswordClick` becomes `onChangePasswordClick` and `onNotificationOptionsClick` becomes `onNotificationCenterClick`. `onGroupSettingsClick` becomes `onEtcClick` and `onDebugClick` becomes `onProgramClick`. I could rename the interface back or add adapter methods, but that would fight the direction the other listeners are taking. Some new names read oddly against what they open. `onIntervalSelected` still takes an `agreementType` and opens the agreement page, and `onProgramClick` opens debug settings. Why the names were chosen is unclear to me, so I keep the bodies and parameter names as they are rather than guess at a new meaning. The nested listeners for the agreement, password, notification, group and debug fragments are not part of this, so I don't touch them.

I still need to check SettingsFragment itself. Every call site there should invoke the renamed methods, and the interface should not declare any callback this activity fails to implement. A compile is the first check. Beyond that, a test should tap each settings entry and confirm it pushes the same fragment as before, and that back still pops the screen.